Several flow pipelines in this view model, and across the codebase, are built with cryptic short-named helpers such as the `h0` combining flow. The calls are hard to read and review. The goal is to express the same pipelines with the standard, named coroutines flow operators, so that the intent is clear and behaviour stays the same.

In `RetailHomeFlexViewModel`, `toolbarStateFlow` is built by constructing an `h0` directly from `mappedProducts`, `locationUpdates` and `toolbarStateTransform`. That result goes through `flowOn` on the dispatcher and then `stateIn` on the view model scope, with `whileSubscribed(3)` and a null initial value. From the way it is used, and from the comment saying it "combines" the two sources, `h0` is probably the three-argument combine flow. The cleanest replacement is the public `FlowKt.combine` with the same arguments. That keeps the pairing with raw `locationUpdates` and not `locationFlow`. Only the construction changes. The dispatcher, sharing config and null start stay as they are.

The `h0` import goes away and is replaced by `Flow`. Other files get the same treatment, with `d.C` becoming `flowOn`, `d.E` becoming `launchIn` and `d.p` becoming `distinctUntilChanged`. I still need to check that `combine` has the same emission semantics as `h0` here, meaning it waits for both inputs before the first value and re-emits on every upstream update. A test should pin this down: `toolbarStateFlow` stays null until both sources emit, then reflects the latest pair.